The home screens' view-model button callbacks are built from a class named `z_2` in the `androidx.activity` package. The SMS-code callback is `o1_2` in package `r`. Neither name nor package says what the class does, and both reach into `app.home.HomeViewModel`. These actions should live with the home code under descriptive names, so the call sites read clearly.

The replacement dialog in ScaffoldContent wires its two buttons through `new androidx.activity.z_2(12, pageController)` and `z_2(13, ...)`. The class is a Function0 whose `kind` picks a HomeViewModel action. Its own doc says 12 confirms the touched necklace and 13 cancels. AppEntryBackgroundContent and AnimatedModeContent build the same class for other kinds, and AppEntryBackgroundContent uses `r.o1_2` for the SMS-code request. The class belongs to app.home, not androidx.activity. Its name hides its purpose, and it has to import HomeViewModel from another package.

I'll move it into app.home as ViewModelButtonAction, and move o1_2 there as RequestSmsCodeAction. Each class keeps its kind dispatch, so behaviour doesn't change. Splitting them into one class per kind would be a larger job and would add risk. Every constructor call has to be updated: kinds 12 and 13 here, 5 and 14–16 in the entry content, 6–9 in the animated content. The ViewModelAction comment that cites "z_2 kind 8" needs the new name too. The kind numbers themselves must stay exactly the same. A test should check that each kind still triggers the same view-model call, for example that 12 confirms and 13 cancels.